Code that reads the colour and favourite tables depends on bare column numbers and repeated string literals. The colour loader pulls positions 0 and 4 through 18 by number. The favourites loader uses 0 through 4. Column names, MIME types and the default sort order are typed out by hand in several places. No one can tell which field a number refers to, and a schema change means hunting down every copy. I want each table's column names, positions, content types and default ordering defined once and referred to by name everywhere, with no change to what is read or returned.

Right now the cursor loop in MisavelColour calls cursor.getLong(0) for the id, getInt(4) and getInt(5) for LRV and RGB, and getInt(6) and getInt(7) for the tone and type IDs. It then reads strings from 8 through 18: CMYK compound, description, LAB compound, name, the four pencils, total colour code, unique colour code and web URL. Positions 1 to 3 are skipped on purpose. UDFavouriteColour reads 0 through 4 in the same literal style. SamplerFragment looks columns up with getColumnIndex using hand-typed names like "ZNAME", "ZRGB" and "_id". ColourContentProvider returns hard-coded "vnd.android.cursor..." strings and falls back to "_id" for ordering. Nothing ties these numbers and names to one another or to the table definition. That is the real problem: the schema lives in many copies.

My plan is to give each table a columns holder in the content package. The colour table gets MisavelColoursColumns and the favourites table gets UDFavouriteColoursColumns. The provider also needs MisavelColourIndexesColumns for its MIME type and default sort order, so it probably has to be added or filled in too. Each holder carries column name constants, *_INDEX position constants, CONTENT_TYPE, CONTENT_ITEMTYPE and DEFAULT_SORT_ORDER. Every caller then refers to those. The code also hints at another route: switch the loaders to getColumnIndex by name, the way SamplerFragment already does. I am not taking it here. It would change behaviour when a projection is narrowed, and it adds a lookup per call. The existing comment already says the cursor must keep the table's full column order, and I want that rule to hold exactly as before. So the positions stay fixed and only gain names. The comment stays, with the skipped columns described as positions 1 to 3.

The main edge case is getting the values exactly right. Each index constant has to equal the number it replaces. ID_INDEX is 0, LRV_INDEX 4, RGB_INDEX 5, TONE_INDEX 6, TYPE_INDEX 7, and so on up to WEB_URL_INDEX at 18. On the favourites side, ID_INDEX is 0, NEXT_ID_INDEX 1, NOTE_INDEX 2, PREV_ID_INDEX 3 and UNIQUE_COLOUR_CODE_INDEX 4. The name constants must match the literal strings character for character. The MIME strings and the "_id" default order must also stay the same, because outside callers may rely on them. Null handling does not change: the same getInt and getString calls run on the same positions.

Other places probably still have literal column names or numbers: the database helper, the indexes table readers, and any other query sites. They should be checked and pointed at the same holders. Otherwise there are still two sources of truth.

A test should build a MatrixCursor whose column order follows the name constants. Each row should get distinct values, and the test should check that every MisavelColour and UDFavouriteColour field comes back from the matching column. It should also check that each *_INDEX equals the position of its name in the full projection. Finally it should confirm that getType and the default sort order still return the exact strings they return today.